The calendar list adapter's bind code wraps the schedule title and description getters in redundant extra parentheses before URL-decoding them. The calls should be tidied so they read cleanly while the displayed text stays exactly as it is today.

In the bind step of CalendarListAdapter_v1, the title and description go through Util.decodeUrlQuery, and each argument carries a doubled pair of parentheses around item.getTitle() and item.getDescription(). The extra parentheses do nothing. They only add noise and make a reader wonder whether some cast or grouping was meant. I am dropping them so each call passes the getter straight in. The value is the same, so decoding and the resulting text do not change. The tag colour and the date formatting next to them stay as they are.

This belongs with a wider cleanup in related calendar classes: needless findViewById casts, a temporary index variable, and magic state numbers. None of it should change behaviour. A test should confirm that an item with a URL-encoded title and description still shows the decoded strings in mTitle and mDesc.